In the trivia question screen, tapping the send button with no answer selected does not show an error toast, and the no-selection guard does not stop the flow as intended. The user should see the error toast, and nothing should be submitted until an answer is chosen.

Today the send button's click handler takes the selection from mAnswersAdapter.getSelectedAnswers() and bails out with the error_unknown toast only when the result is null. The new test expects that toast after tapping Next without a selection. The adapter probably returns an empty collection rather than null when nothing is picked, so the guard never fires. Execution then reaches the single-choice branch, which stores only the first selected id and assumes one exists. The comment there says the submit button is enabled only when something is selected, which the test contradicts.

I'll test for emptiness with isEmpty() instead of null. That assumes getSelectedAnswers() never returns null, which I should confirm in the adapter. I'll also rewrite the comment so it points to the early-return check instead of the button state. The test should pin down that tapping Next with no selection shows the error_unknown toast. It should also check that the flow continues normally once Oslo is selected.